The info dialog's view lookups for the place name, info text, interpretation button and relocated-chart button are treated as possibly-null. If one is missing, the failure shows up later and away from its cause. The lookups should fail immediately and clearly at the point where the views are bound, and the code should stop carrying nullable types it does not need.

In onViewCreated, PlaceInfoDialogFragment binds tvPlaceName, tvInfoText, btnInterpretation and btnRelocatedChart with findViewById. Kotlin types those results as platform or nullable, so a missing or renamed id slips through. The null then surfaces later as a confusing crash, or the view quietly does nothing, somewhere other than where it was bound. These views are required for the dialog to work, so a missing one is a real layout error, not a case to handle.

I'm asserting non-null with !! at the lookup itself. That matches how the neighbouring screens are being tightened. Switching this fragment to view binding would mean a bigger refactor of a dialog that already works, so I'm not doing that here. Nothing downstream needs to change. The usages of these values just become non-null, and any existing ?. calls on them should probably be checked for redundancy. A test should inflate the dialog and confirm that all four views resolve and that the display name renders for both isPlace values.